The CookieFetcherProvider factory refers to its Dagger runtime types through the short, unclear j9 names (e_2, h_2, p_2, r_2, s_2). Nobody reading it can tell what it implements or what its return-value check does. The same is true of the other generated providers in login, feedback and debug. The code should name the real Dagger internals directly, so it is readable and consistent across modules, with behaviour unchanged.

Today CookieFetcherProvider carries the annotations e_2, r_2 (with the CookieQualifier string) and s_2, and implements h_2<CookieFetcher>. provideCookieFetcher wraps CookieSingleModule.Companion.provideRegionCookie() in p_2.f. Read against the sibling providers, these line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and with Preconditions.checkNotNullFromProvides. I plan to import those types from dagger.internal and use them by name. I'll keep the qualifier string, the get() delegation and the InstanceHolder exactly as they are, so the binding graph stays the same.

I'm rejecting a half measure that keeps the j9 aliases and only adds comments, because every sibling factory needs the same treatment for consistency. These include the region, privacy and feedback key-set providers, ViewModelKeySetFactory, DebugViewModelKeySetFactory and FeedbackRequestProvider. The inline comment that mentions "p_2.f" also has to say Preconditions. Some files use fully qualified annotations instead of imports, and either form is fine. A check should confirm that the module compiles against the Dagger runtime, and that get() still returns the provided fetcher and throws when the module returns null.